Picking a language on the language screen does nothing. The row tap and the confirm button should record the chosen locale, store and apply it, and send the user on, to the intro on a first launch and to welcome otherwise. The adapter import is also wrong and needs fixing.

Right now LanguageActivity keeps currentLanguage private. The row listener and the click listener it wires up live in their own packages (languagerow, languageclick), so they cannot write or read the pick. A tap cannot reach the activity, and the confirm button has no way to learn which locale was chosen. The import of LanguageAdapter also points at languagelist, but the adapter belongs in the app's language.adapter package, and that import has to match.

The narrowest fix is to drop the private modifier on currentLanguage. Then RowClickListener in mode 3 can assign the tapped locale, and ClickListener in mode 0 can read it, falling back to "en" when it is null. I'd rather not add a callback interface for this one field. The adapter reads its initial selection from PREF_CURRENT_LANGUAGE once, at construction, which is the same key that confirm writes.

A test should check three things. First, that tapping a row and then confirming stores that code. Second, that IsFirstTimeLaunch decides intro versus welcome, with a missing key counting as a first launch. Third, that skip changes nothing.